The intent builders call Bundler through the cryptic names a() for creation, a(key, value) for storing an extra, and b() for retrieving the bundle. The calls should read as create, put and get, so the builders can be followed and checked without guessing what each letter does.

In OrderTypesActivity$$IntentBuilder the constructor gets a Bundler from Bundler.a(). newOrder stores the NewOrder value under the key "newOrder" with bundler.a(...) and returns an AllSet. AllSet.build() copies bundler.b() into the intent with putExtras and returns that intent. What each of those names means is unclear at the call site. The builders for Auth, FeedComments, Profile, Splash and the others use the same pattern, so I am renaming the calls to create(), put(key, value) and get() everywhere together. Fixing one file would leave the rest inconsistent.

This is meant to be a rename only. The keys, the single required newOrder step through AllSet, and adding extras only at build time all stay as they are. That depends on Bundler itself exposing create, put and get, including a put overload for NewOrder, so I still need to confirm that. A test should build an OrderTypesActivity intent and check that the "newOrder" extra comes back unchanged.